The portal screen has several rough edges. A redirect or a tapped link with a scheme that no installed app handles crashes the activity instead of just leaving it. Tapping the logout link both opens the goodbye screen and starts loading the logout page. An ad banner that disappears after the app is backgrounded never comes back. Pressing Back while there is page history also closes the screen. A second push notification may still open the first post's link. Each of these should behave sensibly, and the tests should cover them.

Today `MainWebViewActivity` calls `startActivity` with an ACTION_VIEW intent in two places: the `redirect_url` branch during setup and the non-portal branch of `shouldOverrideUrlLoading`. Neither call is guarded, so a URL like "unknown:a" throws `ActivityNotFoundException`. I'll catch that exception in both places and keep the current flow: setup still calls `finish()`, and the client still returns true. I prefer the catch to checking `resolveActivity` first, because it handles the same case and, unlike a pre-check, doesn't depend on package visibility. In tests, Robolectric only throws for unresolvable intents after `checkActivities(true)`, so I'll enable it on the application shadow before the new assertions. Otherwise the crash can't be reproduced.

The logout branch in `shouldOverrideUrlLoading` opens `UtoLeeActivity` and calls `finish()`. It then falls through into the portal/online logic, which can go on to load the logout URL. The comment there says whichever callback fires first decides the destination. I'll return true right after `finish()`, so a tapped logout is never loaded. The `onPageStarted` path to `LoginActivity` is then reached only when the logout URL loads by itself. The test pins this down by checking that the last loaded URL is still PAGE.

`onStop` calls `mAdView.destroy()`, but on the way back only resume runs, so the banner is dead. I'll pause it instead. I still need to confirm that `onDestroy` destroys the banner, so it isn't leaked. The test drives the activity through pause, stop, restart, start and resume, then expects `ad_view` to be visible.

`onBackPressed` dispatches a BACK key event and then always calls super, so even a history step finishes the activity. I'll dispatch the key only when `webView.canGoBack()` is true, and call super otherwise.

For push, `push()` hardcodes PAGE. I'll give it a link parameter, and the notification test will push an older portal link and then PAGE. The notification then has to reflect the newest message. Since notifications share `notifyID`, the content PendingIntent probably reuses stale extras unless it is updated. That part of `PushNotificationService` still needs a look. The cancellation test simply passes PAGE.